The leave-message detail screen still builds its shape drawables through the nested shape helper inside the old general drawable utility class. The shape helpers now have their own home in the toolset's image package, and callers are being moved there so the old nested location can eventually be retired. This screen needs to use the relocated shape utility for the collect/follow button border and for the rounded status label backgrounds. Nothing the user sees should change: colours, stroke width, corner radii and which label appears for each state stay exactly as they are.

Right now the fragment imports DrawableUtils and reaches shape creation through its nested ShapeUtils class in three places. In applyCollectStyle, when showIcon is true, careLayout gets a drawable from createShapeDrawable with a transparent fill, bgColor as the stroke, a stroke width of 1 and a radius taken from rmrb_dp3. In the askDetail.stateInfo branches, state 2 and state 3 call applyRadiusBackground on labelText with colours C16 and C18 and a radius from rmrb_dp2. State 2 reads that dimen from com.ralrobex.component.R and state 3 reads it from the module's own R. That is odd, but it is not my concern here, so I'm leaving it as it is.

The change is a relocation, not a behaviour change. I'll swap the import for com.ralrobex.toolset.image2.ShapeUtils and drop the DrawableUtils qualifier at the three call sites. Every argument stays exactly the same. I could instead keep DrawableUtils and forward its nested class to the new one, but that keeps the old path alive and works against retiring it. Importing the top-level class directly is the cleaner end state. This relies on the new ShapeUtils having createShapeDrawable and applyRadiusBackground with the same parameter order and types: fill, stroke, width, radius, and view, colour, radius. I still need to check those signatures, and check whether the float radius from getDimension is accepted the same way.

Once DrawableUtils is no longer used, its import should go so there is no unused import left behind. Other files that use the nested helper probably need the same update, and that should be a project-wide search. For verification, a visual check of the collect button in both its icon and non-icon states and of the state 2 and state 3 labels should match the current look. A simple test could assert that the background drawable's colour and corner radius stay the same.